The drawer click handler in MainActivity identifies status rows and action rows by the bare numbers 2 and 4. Those values are easy to misread, and they silently break if the drawer item classes ever renumber their view types. The handler should be tied to each item class's own declared view type.

Inside the drawer item click listener, the current code casts the adapter item to DrawerEntry and branches on getViewType(). Value 2 means a status entry that carries a type id; that path either opens the discarded activity or moves the pager when the mapped page is not already shown. Value 4 means an action entry, which is cast to DrawerActionItem to read its action name. The numbers are duplicated here and are probably also defined where the item classes report their view types. A change on one side would quietly send clicks down the wrong branch, or the cast would fail.

My plan is to compare against DrawerIdItem.VIEW_TYPE and DrawerActionItem.VIEW_TYPE. I still need to confirm those constants exist, and that their values are 2 and 4, so that behavior stays identical. I could check with instanceof, but comparing view types matches the adapter's own dispatch. A test should click each kind of drawer row and check that it reaches the right branch.